In the page-adding list, recycled rows show stale data. A page with no icon URL can keep another page's avatar, or an image that is still loading. A fan count that is missing or not a number makes the row stop filling partway, so the about text and the add/remove button state are left from the previous item. Every row should reflect only its own page.

Right now, when `getUrlIcon()` is empty, the bind does nothing to `ivAvatar`. A recycled view holder therefore keeps whatever Glide last put there, and a load still in flight can land on it later. The fan count goes straight into `Long.parseLong`. When it throws, the exception reaches the surrounding catch, which swallows it, and `tvAbout` and the button never get updated. So one bad field corrupts the rest of the row.

For the avatar, the empty case needs both `Glide.clear` on `ivAvatar`, to cancel any pending request, and `setImageDrawable(null)`. Clearing the drawable without cancelling the request would leave a race with the older load. For the fan count, I wrap just the parse in its own try and catch `NumberFormatException`, setting `tvFan` to an empty string, so binding continues. Widening the outer catch would still skip the later fields. The other adapters that load images probably need the same treatment. A test should bind a row with an icon and a valid count, then rebind it with an empty icon and a non-numeric count. After the second bind the avatar should be empty, `tvFan` should be blank, and the about text and button should match the new item.